The complaint repository fetches and maps complaints itself: it calls the API for the list and the single complaint, runs each answer through the mapper, and sorts the list on its own. The rest of the remote layer already has shared loaders for exactly these two calls, so the repository's copy can drift from them. The repository should load the list and the single complaint through those shared loaders. A complaint that cannot be read should still fail the call with the same message.

Today `getComplaints` calls `complaintApi.getComplaints(1, 100, null)`, maps each entry with `ComplaintMappersKt.toDomainOrNull`, drops nulls and sorts by `lastActivityAt` descending. `getComplaint` maps `complaintApi.getComplaint(id)` and throws `IllegalStateException("complaint $id could not be read")` when mapping gives null. Both run inside `runner.execute`. The shared remote code already holds this logic: `RemoteCallContinuation2` with kind 1 loads the complaint list, and `RemoteCallContinuation.fetchComplaint` loads one complaint and returns a `Success` or `Failure`. Why those names take this shape is unclear, but they are the entry points the project already uses, so the repository should call them instead of keeping its own copy.

For the list, I construct `RemoteCallContinuation2(1, this)` and call `invokeSuspend()`. It returns an untyped value, so I cast it to `List<ComplaintSummary>` and suppress the unchecked warning. I should check that the kind-1 path still asks for the first hundred complaints and sorts them newest first, because the class comment promises that. For the detail, I call `fetchComplaint(this, id)`. I return `data` on `Success` and throw the same `IllegalStateException` on `Failure`, so callers see no change in the error text. The `service` property exists so the detail call can read the API by that name. I keep it, and I drop the `ComplaintMappersKt` import because nothing here uses it any more.

Tests should pin down three things. The list comes back in the same order and size as before. A mappable detail is returned unchanged. A `Failure` from the loader turns into a failed `ApiResult` carrying the "could not be read" message for that id.